The method in MijiListActivity that fetches list pages is named requestGoodsDatas. The screen lists Miji entries, not goods, so the name misleads anyone reading the file. The same misleading name was copied into several other activities. The fetch method should carry a neutral name that says what it does, and paging behaviour should not change.

In MijiListActivity, requestGoodsDatas(boolean isRefresh) first calls pageLoadUtil.updataPage(isRefresh) and then builds the page request. It is called with true at the end of setup and with false from onSrollToBottom. A comment placed before the PageLoadUtil(100) construction refers to it by name, because the method uses pageLoadUtil at once. The "Goods" in the name is probably left over from another screen. Nothing here deals with goods. I will rename the method to requestDatas. That is generic enough for a list screen and matches the REQUEST_DATAS style used nearby.

This is a pure rename. The two call sites and the ordering comment have to follow it, or the comment will point at a method that does not exist. The body, the isRefresh handling and the order of initialisation stay exactly as they are. The method is private, so no outside callers should break. Sibling activities such as JiaqunActivity and MijiActivivty use the same name and get the same rename. There is no new behaviour to test. The check that matters is that the first page still loads on open and that scrolling to the bottom still fetches the next page.